The Sprite, Enemy and GreenEnemy classes keep their BubbleEater reference in a field named `View` with a capital letter, and BubbleEater has a `Paint Paint` field. These names look like types, hide the Android `View` and `Paint` classes, and break Java naming conventions. The goal is to rename them to lower camel case with no change in behaviour.

Right now Sprite stores the BubbleEater in a field called `View`. The main constructor takes a parameter also named `View` and writes `this.View = View`. The other constructor writes `View = view` with no `this.`, and `update()` calls `View.getWidth()` and `View.getHeight()`. A reader sees `View` and thinks of the Android type, not a field, which makes expressions like `View.getWidth()` look like static calls. I'm renaming the field to `view`. Because the parameters and the `setView` argument are also called `view` after the rename, each assignment needs `this.view = view` so the parameter doesn't just assign to itself. The getter and setter names stay as `getView` and `setView`, so callers are unaffected.

Enemy and GreenEnemy repeat the same pattern, including their `getDogX` and `getDogY` calls, so I'm renaming them the same way. I'm also lowercasing BubbleEater's `Paint` field. Any other uses of that field in BubbleEater still need a look so it keeps compiling. There is nothing new to test. The game should build and behave exactly as before.